The stage list screen, with its two tabs and the create button, is wired to the schedule screen's layout binding. It also uses the older club tab fragments, and its tab indicator is built from classes with unclear names. That makes the screen hard to follow and ties it to the wrong layout.

The screen should bind to its own stages layout and show upcoming stages first, then finished stages. The indicator should stay in step with the pager. Line height, line width and corner radius should look the same as today, and the create button should keep working.

Right now onViewCreated binds the view with FragmentScheduleBinding. It builds a list typed as ClubStageTabFragment holding ClubStagesFragment and ArchivedStagesFragment. The tab bar comes from a navigator created with ge.a_2, plus an adapter object of he.a_2 whose overrides are just called a, b and c. The indicator is made with ie.a_2 and each title with me.a_2. Those names are unclear, and a reader cannot tell which method gives the count, which gives the indicator and which gives a title. Pager sync goes through registerOnPageChangeCallback with a MagicIndicatorPageListener wrapped around binding.indicator.

I want the fragment to bind to the stages layout. Its binding, FragmentActorStagesBinding, has a LinearLayout root and exposes btnCreate, indicator (a MagicIndicator) and viewPager2. The field names match the ones the fragment already uses, so only the type changes, in both the declaration and the bind call. The pages become UpcomingStagesFragment and FinishedStagesFragment under the StagesListFragment type. PagerAdapter's constructor list type has to follow, or the class will not compile.

For the tab bar, I use the MagicIndicator library types directly: CommonNavigator, a CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, and ColorTransitionPagerTitleView. The calls on them stay as they are: scroll pivot 0.65f, setMode(2), zero Y offset, the accelerate and decelerate interpolators, and the normal, selected and indicator colours. For sync, I use the library's ViewPager2Helper.bind instead of the hand-written callback. It forwards scroll, selection and scroll state in one place, so the fragment no longer depends on a separate listener class. I still need to confirm that the MagicIndicator version in the build ships ViewPager2Helper. I also need to check whether anything else uses MagicIndicatorPageListener before I treat it as dead.

The dimension helper moves to AppUtils.applyDimension, and it takes a float value, so the arguments become 3f, 40f and 2f. I keep the toInt().toFloat() truncation, so the pixel sizes stay whole numbers exactly as the existing comment describes, for example 40 dp at density 2.75 giving 110 px. I add a small companion object with DEFAULT_VALUE set to 0. Nothing in this fragment reads it yet.

Edge cases: the title for a position is titles[position % titles.size], so titles must not be empty or the modulo throws. The page order has to match R.array.club_stage_state, which means that array must list the upcoming state first and the finished state second. Otherwise a tab would carry the wrong label. The new binding's bind method casts the root to LinearLayout and does no null checks on findViewById for btn_create, indicator and view_pager2. So the layout inflated in onCreateView has to be the stages layout with a LinearLayout root and all three ids. A wrong layout would probably fail later with a null view rather than at bind time.

A test should check that the pager reports two pages, that the first is UpcomingStagesFragment and the second FinishedStagesFragment, and that their titles come from the array in that order. It should check that swiping the pager moves the indicator and that tapping a title selects the matching page. It should confirm the create button is visible and its clicks reach ClickDispatcher. One check of the indicator's line width against the truncated 40 dp value would also catch a unit mix-up in the new helper call.